When a deposit account screen is rotated or otherwise recreated, it loses its state. After the turn, the statement tab should still show the deposit's operations, for example "Капитализация вознаграждения", and the requisites tab should still show its terms, such as the 14.2% rate. Today the recreated screen can come back empty or stale on those pages, because updates no longer reach the pages that are actually on screen. Account screens need to survive configuration changes so that users do not lose what they were reading.

AccountFragment builds its pager pages in initView and keeps them in viewPagerPages, so the presenter can push the statement into index 0 and the requisites into index 1. The FragmentStatePagerAdapter is given getFragmentManager(), the activity's manager, rather than the fragment's own. On recreation I think two things go wrong. First, iban and accountType are probably not set by the time initView runs, so the pages are built from missing values. Second, the manager restores the old page fragments, and the pager shows those restored instances. The fresh ones in viewPagerPages are never attached, so the presenter updates fragments nobody can see.

My fix has three parts. I read iban and accountType back from savedInstanceState before initView. I switch the adapter to getChildFragmentManager(), because the pages belong to the account fragment. And I override instantiateItem so that whatever fragment the superclass returns, restored or new, replaces the entry at that position in viewPagerPages. That keeps the presenter's index-based casts pointing at the page that is shown. Dropping viewPagerPages and looking fragments up by tag would also work, but it would mean reworking the presenter path, so I am not doing that. I still need to check that onSaveInstanceState writes the "iban" and "accountType" keys.

Since the pages now live in the child manager, the test helper page() has to look through each top-level fragment's child fragments. The new test opens a deposit with type 2, checks the statement row, calls recreate(), and checks that both the statement row and "14.2%" in AccountInfoFragment are there again.